Several Robolectric screen tests need to switch a tab bar to another page and then check what that page shows. Only the customer records test can do this today, through its own helper that waits and draws the window. The recommend-doctor test checks page 1 without ever tapping its tab, so it does not check what a user would really see. Tests need one shared way to tap a tab and let its page settle, the way it does on a phone.

In the customer screens test, switching tabs takes two steps. The test taps the tab's view, then calls a private `slide(Activity)` helper. That helper idles the main looper for a second. It then draws the activity's decor view into an ARGB_8888 bitmap canvas twice and idles after each draw, so the pager's slide frames actually run. The recommend-doctor test has nothing like this. It opens the activity and reads `WorkTab.page(doctors, 1)` directly. To make it act like a user, I need the same tap-and-settle logic there, and copying a private helper into a second test is the wrong direction. I'm moving it into `Screens` as `tapTab(TabLayout, int)`, which combines the tap with the slide.

The helper only receives the `TabLayout`, not the activity. So it draws `tabs.getRootView()` instead of the window's decor view. For a tab bar attached to an activity window that should probably be the same view, but I still need to confirm it in the tests that use it. It also calls `getTabAt(index).view` without a null check, so a bad index fails straight away in the test. The customer test then switches to `tapTab` for both tabs. That lets it drop `slide` and its Bitmap, Canvas and Duration imports. The recommend-doctor test taps tab 1 before it waits for the doctor names. A test should show that rows on the tapped page count as `visible`, not just present in the view tree.